A family member with no health records sees the app crash when opening their consultation records, inspection reports or medicine list. For an empty member the server replies with a total of 0 and leaves the rows out entirely. The same reply shape can reach the hospital list and the advisory records screen. Each of these screens should show its normal empty list instead of ending the app. Tests should cover this, and a crash inside a reply callback must make those tests fail. Today such a crash can slip past the test harness unnoticed.

The list screens here load pages from endpoints such as getDetailsRecordList, getCheckDatalist and getMedicineList, and fill a BaseQuickAdapter from the rows in the reply. Existing tests only feed full pages, so nothing exercises a reply like {"total":0} with no rows key. The reply-handling code probably reads the rows straight off the parsed model and hands them to the adapter, which fails when they are null. That handling needs a look in every affected fragment and activity, and those sources change alongside these tests. An absent list should be treated as empty, so the adapter ends up showing its empty view.

The harder part is making the test notice the failure. As I understand the callback path, RxAndroid passes a reply callback's exception to the main thread's uncaught handler. On a device that ends the app. Under Robolectric it may not fail the test at all, so a plain assertion after loading could pass while the app would crash. The test could catch the exception at each call site, but that would not be reusable. Instead I want a small shared helper that swaps the main thread's uncaught handler for one that throws an AssertionError ("the app crashed") while the test steps run, and restores the previous handler in a finally block. Building the screen and waiting for the reply both happen inside it, because the callback fires during the wait.

In this health-records test class, each of the three screens gets its own test. Each one signs in and has the fake server answer its endpoint with the shared no-rows reply. It then builds the activity for the member and waits until the adapter reports hasEmptyView. The hospital tab and the advisory records screen get matching tests in their own test classes. The tests pin down two things: no crash reaches the uncaught handler, and the empty view, not a stale or loading state, is what ends up on screen.